The shared view model factory names its constructor lambda the same as the `create` method it overrides. That makes the body hard to read and leaves it unclear whether it calls the supplied lambda or itself. Each screen should plainly get the view model it asks for.

Today `RepositoryViewModelFactory` takes a `() -> ViewModel` in a private property called `create`, and its override `create(modelClass)` returns `create() as T`. Whether that bare `create()` reaches the lambda or the member function rests on Kotlin's overload rules. The member needs one argument, so the compiler probably falls through to invoking the property, but a reader can't tell at a glance. A later change to the signature could easily turn it into a self-call.

The cleanest fix is to rename the property to `newViewModel` and call that in the override. Qualifying it with `this.create` would still leave two meanings for one name. Behaviour should stay the same, and the unchecked cast and its suppression stay as they are. Subclasses such as `MainViewModelFactory` probably pass the lambda by position, but I need to check that none name the argument `create`. A test should pin that `create` returns exactly the instance the lambda builds.